The shared JalraVex state holder and error type have been reworked. The selected instruction and pickup object may now be empty until they are loaded. The shipment id is a typed value that has to be required explicitly. The network-error check is a property now, not a function. The perform-booking screen's view model still uses the old members, so it no longer builds. It needs to work against the new API with the same booking flow, analytics and error screens. It must also avoid failing when the selected instruction or pickup object has not been set yet.

Today the perform-booking view model reads the selected instruction with `selectedReturnInstructionFlow.first()` and casts it to `JalraVexInstruction.JalraVexFromSender`. Both analytics helpers read `jalraVexObjectFlow.first()`. Every repository call gets the shipment id from the `stateHolder.shipmentId` property. The failure path chooses between the network-error and generic-error screens by calling `bookingError.isNetworkError()`. None of these match the reworked state holder and `ApiError`.

The state holder now exposes the instruction and pickup object as nullable state flows. A plain `first()` on such a flow returns its current value at once, and that value can be null. The cast to `JalraVexFromSender` would then throw on null. It would not wait for a real selection. So in the initial load, in `logBookingFailure` and in `logBookingSuccess`, I put `filterNotNull()` before `first()`. Each read then suspends until a value exists.

I could read the current value directly and force it non-null. That crashes whenever the screen is reached before the holder is populated. Filtering nulls keeps the old "wait for the first value" behaviour the flows had before. If a value never arrives, the coroutine just stays suspended in the view model's scope and is cancelled with it, which I prefer to a crash. The cast itself stays as it is. The existing comment already says this screen must only be reached for pickup from sender.

The shipment id now comes through `requireShipmentId()`, which returns a wrapper. The repository calls `syncJalraVexData` and `getShipmentInfo` still take the raw id, so I pass `.id` in all three places. The sync-before-success ordering stays as it is, so the success event still reads updated shipment info. `isNetworkError` becomes a property access. The same migration is needed in the confirm-booking, time-slot-selection, cancellation and load-data view models. The time-slot-selection view model also uses the new setter and `hasInstruction()` on the holder, and the load-data view model uses the renamed `customMessage` parameter on `log`. All of them need to move together so the module compiles. Any other callers of the old holder members probably need a look too.

A test should use a fake state holder whose instruction starts as null and is set later. It should check that the view model waits for the value and then builds its initial state, with no exception. On a successful booking, it should check that the sync runs with the raw id taken from `requireShipmentId()` before the success analytics are logged. On failure, it should check that a network `ApiError` leads to the network-error screen and any other error leads to the generic one. The analytics helpers should also be exercised with the pickup object set only after the booking call starts, to confirm they wait for it as well.